Several nested models, PaymentDetail among them, are moving to generated Parcelable support. Hand-written parcels such as PlaceOrderPO still reach those types' creators directly, which will stop compiling. Restoring a saved order must keep working, with the same parcel layout.

PlaceOrderPO's Parcel constructor reads each nullable nested object after a presence int. When the flag is non-zero, it calls the nested type's CREATOR, for example PaymentDetail.CREATOR.createFromParcel(parcel). Once PaymentDetail uses @Parcelize, CREATOR is probably not visible as a Kotlin member, so that reference breaks the build. The same applies to the other converted types in sibling models: GetBagVO, Aria, Profile, Product, PaymentDetails, MediaPDP, PricesSKU, and others. I will switch each converted type to kotlinx.parcelize's parcelableCreator<T>() and add the import.

OrderPriceInfo.CREATOR and ShippingInfo.CREATOR stay as they are, because those types are probably still hand-written. I could add a @JvmField companion to each converted class instead, but that undoes the point of generating them. The read order and presence-flag handling must not change, or every later read shifts.

A test should round-trip a PlaceOrderPO with PaymentDetail both null and present, and check that the fields read after it still match.